This fragment base class is built on a set of in-house helpers: a component manager, context utilities and view-model factories. They duplicate what Hilt already ships, and they drift from it; the manager even exposes its component through an accessor with the unclear name `j()`. Sibling fragment base classes are being moved onto Hilt's own fragment support. This one should follow so all of them behave the same way. The wanted behaviour does not change: the fragment wraps its context once, injects once, refuses re-attachment to a different activity, and provides the Hilt default view-model factory.

Today `HiltFragmentBase` depends on `app.component.ComponentManager`, `app.context.ContextUtils` and `app.viewmodel.ViewModelFactories`. The manager is held in a volatile field and built lazily under `componentLock` with double-checked locking. `ensureContext` creates the context wrapper and records `fallbackContextEnabled` through `ContextUtils.isFallbackContextEnabled`. `onAttach` checks, through `ComponentManager.unwrap`, that an existing wrapper belongs to the same activity. `generatedComponent()` reaches the component through `getComponentManager().j()`, and it is unclear what that name means. `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` already come from `dagger.hilt.internal`, so the file already mixes the in-house helpers with Hilt.

The need is consistency. The sibling base classes, including `HiltBaseFragment` and `ScannerBaseFragment`, are moving to `FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories` from Hilt. Leaving this one on the old helpers would keep two implementations of the same contract alive. I could keep thin adapters that forward to Hilt, but that only preserves the indirection. Calling Hilt directly matches what the siblings do and lets the old helpers be deleted once nothing uses them.

The mapping is mostly one-to-one. The field type, `getComponentManager` and `createComponentManager` become `FragmentComponentManager`, and the double-checked locking stays exactly as it is. `unwrap` becomes `findActivity`. `ContextUtils.isFallbackContextEnabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is what the siblings use. The field keeps its name, so I have to check that every reader of `fallbackContextEnabled` still expects that meaning. `ViewModelFactories.createFactory` becomes `DefaultViewModelFactories.getFragmentFactory`, and `j()` becomes `generatedComponent()`.

The inflater path needs care. The old code called a dedicated `createLayoutInflater(layoutInflater, this)`. The Hilt replacement is `createContextWrapper` called with the `LayoutInflater` and the fragment. I probably need to confirm that Hilt offers that overload and that it builds the wrapper from the inflater's own context, so views still inflate against a component-aware context. The re-attach check keeps its short-circuit: with no wrapper yet, `findActivity` is never called. After this, the old helper classes should be searched for other users before they are removed, and the other generated base classes need the same treatment.

A test should pin down the behaviour that must stay the same. Attaching twice to the same activity injects only once and reuses the wrapper. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. `generatedComponent()` returns the same instance on repeated calls. Views inflated through `onGetLayoutInflater` can resolve the component. `getDefaultViewModelProviderFactory` returns a factory that can create a Hilt view model for the fragment.